Many of our UI tests press buttons, tabs, list rows and dialog controls by calling the view's click method directly. A direct call skips everything a real tap goes through: it fires even on a view that is disabled, hidden, covered, not yet laid out, or whose parent would have taken the touch. So a test can pass while a user on the device cannot do the same thing. Every place where tests press a view, both in test bodies and in the shared step helpers, should press it the way a finger does, through real touch input.

Today the tests drive the app by calling performClick on views. That happens in test bodies such as the shop list, search and chat tests, and also inside shared helpers like Steps.click, Steps.tap, Steps.row, Ui.click, Ui.clickText, AccountSteps.clickText and Screens.tab. performClick calls the listener straight away. It never asks whether the view is shown, enabled or clickable, and it never lets a parent intercept the gesture. The comment on Steps.row says it taps a row "as a finger does", but it does not. It lays the list out and then calls the listener directly.

That gap is the problem. A ViewPager page in the launch-ad dialog, a row in a RecyclerView, a tab in a LinearLayout strip: each of these can behave differently under a real touch than under a direct call. The parent can steal the gesture, the row can be off screen, or a panel can cover the view. A test that clicks through all of that proves less than it claims. What I want is one helper on StartApp, called touch, that sends a down and an up event at the view's position through the normal dispatch path. If a finger could not reach the view, nothing fires.

I'm putting it in StartApp rather than in each helper class because Steps, Ui, AccountSteps, Screens and the test classes already lean on StartApp for settle, next and open. There are two clickText copies that return a boolean, so touch should return a boolean too, ideally whether the tap actually landed on something clickable. I won't patch performClick globally or add an enabled check to each helper. A global override would hide the difference, and per-helper checks would miss the many inline calls in test bodies. So the fix is to swap every call site and leave no direct clicks behind.

There are a few edge cases. A normal View's onTouchEvent does not call the listener inline on the up event; it posts the click. So touch probably has to run the main looper far enough for that posted click to happen before it returns. Several callers, for example the row tap in the shop list test followed immediately by started(list), and the clear-history button followed by a child-count check, read the result with no settle in between. The view also has to be laid out with a real size, or the event coordinates mean nothing. That is why laidOut and the RecyclerView layout in Ui stay as they are. The double-tap guards need care as well. AccountSteps resets Butterknife's DebouncingOnClickListener and the helpers idle for 600 ms before tapping, and that must still happen before the touch, because a real tap is subject to the same guard.

Beyond the files I'm touching, I still need to look at every other test that calls performClick, including helpers I haven't opened yet, so the whole suite uses the same input path. performItemClick on ListView in the chat test is a separate API, and I'll decide on it separately rather than folding it into this change.

The tests themselves should now prove the real path. The shop list flow should still switch the fee tab, open the area screen, pick the third preset and open the shop with id 1041. Search should still open the area list for 610113 and clear history to zero children. If any of these now fails, that points to a real reachability problem in the app, not to the tests. A small check that touching a disabled or gone view does not fire its listener would pin the new behaviour down.